The index list misbehaves in several small ways. When a page request fails or returns no rows, the next pull-up skips that page, and a failed request leaves the pull-to-refresh spinner running. With recycled rows, the time label from an earlier item can show on an item that should not display one. A newly returned article is always inserted at position 1, which is wrong when the screen has no header row and may fail when the list is empty. All four should behave correctly.

Right now getItems assigns currentPage = page before the request goes out. If the request fails, or the JSON comes back without rows, currentPage has already advanced, so the next pull-up asks for page+1 and a page is lost. I'll assign currentPage only in onSuccess, after the rows are applied and pagecount is read. I also want an explicit check that items and items.rows are non-null, throwing into the existing catch, so a malformed response never advances the page. Otherwise adapter.put(null) might quietly do nothing and still count as a loaded page. The comment above the method also has to say that currentPage is set once the page loads. onFailure is empty today, so the list never leaves its refreshing state. It needs to call onRefreshComplete on pullToRefreshListView1.

In the row binding, tv_time's visibility is set only inside an if branch, and the other branch leaves it alone. Because views are recycled, a row can inherit VISIBLE from an earlier item. An else that sets GONE makes every row set the label explicitly. I should still check what that if actually tests, to be sure hiding is right for the other case.

In onActivityResult, adapter.put(1,item) assumes a header sits at position 0. When the intent carries "nohead" as true there is no header, so the new item belongs at 0. Even with a header, an empty adapter could make index 1 out of range. So I'll choose 0 or 1 from the nohead extra and clamp it with Math.min against adapter.getCount(). Tests should check that a failed or row-less page leaves currentPage unchanged and stops the spinner, that recycled rows in the else case hide the time, and that the insert position is correct with and without nohead on an empty list.